The unlock-account form for a locked user is only tested along one path: the test moves focus through the day, month and year fields one by one, because those fields are padded and read as focus moves on. Nothing checks what happens when someone types their PAN, mobile number and full date of birth and presses Submit without moving focus through the date fields. I want that flow covered too. The form should send the date of birth as typed and respond with the "OTP is sent to your registered mobile number" message, so a regression in that path gets caught.

Today `lockedAccountIsUnlockedFromForgotPassword` does all its own navigation. It opens the LD login screen, types LOCK01, taps Forgot, enters the mobile number on `ForgetPassword` and submits. It checks the "Your Account is Locked" alert, presses the negative "Unlock Now" button, lands on `UnlockAcc` and types the e-mail. The rest of the test types the day and then calls `requestFocus` on the next date field, as its comment says, so the date is read as focus moves on. That is the only unlock scenario. A user who fills the date fields and presses Submit straight away, with no explicit focus changes between them, is untested.

I want a second test for that path. Copying the ten or so navigation lines into it would leave two copies of the walk from login to the unlock form, and those copies would drift. So I'll move that walk into a private helper next to `ldLoginScreen` that returns the `UnlockAcc` with the e-mail already typed. The existing test then starts from the helper and keeps its focus-by-focus date entry and OTP/confirmation checks unchanged. Both tests share one definition of how LOCK01 reaches the form, and the alert check along the way stays in one place.

The new test types the PAN "CDEFG3456H" and the mobile "9876500003" first, then "11", "11" and "1990" into `lblDt`, `lblMn` and `lblYr`, and clicks `btnsubm` with no `requestFocus` calls. The day and month are already two digits and the year four, so padding shouldn't change them. What the test pins down is that the typed date is actually picked up on submit rather than only on a focus change. I'll assert only that the alert text starts with "OTP is sent to your registered mobile number", since the full message probably carries more after that prefix. I don't want the test to depend on that tail.

Nothing outside this test class needs to change. I still need to check that `assertTrue` is imported alongside `assertEquals`. If the date is only read on focus change, this new test should fail, and that failure is the signal it exists to give.